The game-room playing screens identify the game's phases with bare numbers from 1 to 9. The role script is 1, the introductions 2, the first search 3, the first desk discussion 4, the second search 5, the second desk discussion 6, the last talk 7, the vote 8 and the result 9. These numbers are repeated across the activities and adapters, both in phase checks and in fragment-map lookups. That makes the code hard to read and easy to get wrong when a check is edited. Every phase should be referred to by a meaningful name, with no change in behaviour.

Right now this activity branches on mCurPhase with literals everywhere. In onPhaseAnimationFinished it checks for 1 (show the role guide over the ReadRoleScriptFragment), 9 (tell ShowResultPhaseFragment the main animation finished) and 3 or 8 (restore the mic unless playerNum is 1). The mic, ready-button and fast-talk paths check 2 and 7. The voice-turn update checks 4 and 6, and the two addDeskPhase methods fetch the search fragment from mFragmentMap by 3 and 5. The only thing tying a number to its meaning is scattered comments like "phases 2 and 7". The base activity, the text-only activity and RolePhaseAdapter repeat the same numbers, so one phase's meaning is spread over many files.

The root issue is that mFragmentMap is keyed by the phase number and mCurPhase carries the same integer, but nothing in the code names those integers. I want one set of named int constants in RoomUtils, the room utility class that the room activities already sit beside. Every place that means "the vote phase" should then say so. I am keeping the int representation rather than moving to an enum. The phase arrives as an integer from the server side, is stored in mCurPhase, is used directly as the map key, and mFragmentMap.get(mCurPhase) still has to work. An enum would mean converting at every boundary and rekeying the map, which is a much larger and riskier change than a naming cleanup. The constants should be static final ints, so they stay compile-time constants and could still be used in switch cases if needed.

The main hazard is a mismatch between a constant and the literal it replaces. If the constant for the first search phase were not exactly 3, the dialog-closing logic before the first desk phase would quietly look up the wrong fragment, or none. So each constant must hold exactly its old value, 1 through 9. Each substitution must pick the constant whose meaning fits the surrounding comment: 3 and 8 in the mic-restore branch are the first search and the vote, and 4 and 6 are the two desk phases. The constant names must also match their declarations exactly, including any unusual spelling, or the code will not compile.

Not every small integer here is a phase, and I must leave those alone. mPlayRCB.getRcbStatus() == 4 is a bottom-bar status, mSelfModel.phaseReady == 0 is a ready flag, playerNum != 1 is a head count, and mAction = 6 in RolePhaseAdapter is the action count that replaces "%". Only comparisons against mCurPhase, keys into mFragmentMap and the adapter's starting mCurPhase get the names. Lookups that already use mCurPhase as the key stay as they are.

Each touched file needs the RoomUtils import. Besides this activity, that means BaseGamePlayingActivity (the refresh check, the tab switch for the script, the result-phase right button and the fragment swaps), OnlyTextGameRoomPlayingActivity (the result and desk-phase chat routing) and RolePhaseAdapter. Other fragments and presenters probably compare phases the same way and still need a look for leftover literals, so the cleanup is consistent rather than partial. The explanatory comments that mention phase numbers can stay, since they still describe the same phases.

Since no behaviour should change, a test should pin down the mapping itself: each named constant equals its expected value, from 1 for the role script to 9 for the result. A check on RolePhaseAdapter should confirm that the "%" replacement still happens only in the two search phases and the default phase is still the role script. Beyond that, it is worth running through one full game, including a single-player room for the mic path, to confirm that phase transitions, dialog closing and mic handling behave as before.